The client needs a value-object view of a stored process, but today a stored process detail exists only as its server-side data object. A client-facing summary should be built from that data object. It should carry the process's name, folder (with its path given relative to a chosen root process folder), OMR id, description, permissible input and output subjects, number of output cells, and whether it contains unsupported prompts. Callers then no longer have to copy those fields by hand.

StoredProcDetailDO holds everything about a stored process: name, folder, OMR id, description, the permissible input and output subject lists, the output cell count and the unsupported-prompt check. Other data objects in this area are gaining conversions to client value objects, for example the report export's conversion to a report link target and InputNodeDescriptorDO.toVO. This one should follow that pattern with a conversion to StoredProcDetailVO. The folder's path has to be relative to a root process folder, so that root comes in as a parameter and goes to FolderDO.toFolderVO. A null folder stays null. The prompt loader id depends on the caller's context, so I leave it unset and say so in the doc comment.

The subject lists come back as raw Lists. I cast each element to SubjectDO and call its toSubjectVO. A null list becomes an empty list, not null, which spares the client null checks. This needs imports for SubjectDO and SubjectVO, and ArrayList must be available here, which I should check. StoredProcDetailVO must expose the fields I set, and that still needs a look. A test should check that each field is copied, that a null folder gives a null folder, and that null subject lists give empty lists. It should also check that the folder path is relative to the given root.